The "my treasures" list fragments send network requests and dispatch the handler replies using bare integer codes such as 4, 13, 14 and 5. The code that sends a request and the case that handles its reply are tied together only by matching these numbers. Nothing at a call site says which reply path a code selects, and a single typo would route a reply to the wrong branch without any warning. The codes should carry readable names that are shared from one place.

In the appraised-items fragment, yiJianDingRequest(userId) calls request with what-code 13. The overload that takes first and length, used for pull-refresh, passes 4. The handler switch uses case 4 to clear and reload after a refresh, and case 13 for the plain load. The pending-appraisal fragment and the two shai-bao fragments follow the same pattern. The two shai-bao fragments also use 14 for the first load and tab clicks, and all three use 5 for refresh failure. Their comments even explain the bare numbers, for example "The what code 13 routes the result…". I want every sender and receiver to reference named constants in NetMes, which already holds URL_WO_BAO_BEI and ERROR. I'll use REFRESH for 4 and WO_DE_BAO_BEI_LIST for 13. In the other fragments, LIST_WO_DE_SHAI_BAO_AND_JIAN_LOU stands for 14 and REFRESH_FAIL for 5.

The constants have to be compile-time static finals holding the same values, because switch cases need constant expressions. Keeping the values means the behaviour stays identical. The one thing to watch is that no two names end up with the same value, since duplicate case labels in one switch would not compile and shared values would blur the routing. Private constants in each fragment would be simpler, but they would scatter duplicates around. One shared set in NetMes keeps all senders and receivers consistent. A test should pin down that a refresh reply still clears and refills the list and completes the refresh, and that a plain-load reply still takes its own branch.